The view-model factories in app.di12, MainAppViewModelFactory among them, use dependency-injection types and calls with unclear short names: Li.a_2 for the scope, Ii.a_2 for the parameters, scope.e for lookups and pi.b_2.b(scope) for the Android context. This makes them hard to read, review and maintain. A reader cannot tell which container API is being called without tracing those names elsewhere. The factories should be written directly against the DI framework's own public scope, parameter and context API. What each factory resolves, the order of lookups and what it builds must stay exactly the same.

MainAppViewModelFactory is a stateless object that acts as a function from a scope and a parameter holder to a MainViewModel. On each invoke it resolves about twenty dependencies into locals, one after another, through scope.e(SomeType::class, null, null). It gets the Android context through pi.b_2.b(scope) and asks that context for the clipboard service, casting the result to ClipboardManager. It then calls the constructor with winterCampaignTracker left null. Every lookup happens before MainViewModel is built, so one failed lookup stops construction.

The behaviour is fine. The problem is that the identifiers hide what the code depends on. Li.a_2 and Ii.a_2 are the container's scope and parameter types under names that say nothing. The three-argument e call, taking a class, a qualifier and parameters, has the shape of Koin's Scope.get. The context helper probably matches Koin's androidContext extension. The sibling factories in the same package have the same problem: PromotionViewModelFactory uses the same helper for its tablet check, and ProductOverviewViewModelFactory2 uses the same lookups. These should move together so the package is consistent.

I plan a direct swap. The signature becomes a function over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, each scope.e becomes scope.get with the same class argument and the same two nulls, and the context call becomes scope.androidContext(). I thought about also switching to the reified get<T>() form with no arguments, since that is more idiomatic. That would alter every line's shape at once and make the move harder to check one lookup at a time. Keeping the explicit KClass-plus-nulls form makes each new call mirror the old one exactly, so a reviewer only has to confirm the name mapping. The factory should stay an explicit object too. Folding it into a module DSL lambda would lose the comments about lookup order and the null tracker, and could change when resolution happens.

The edge cases to preserve are ones the code already documents. The lookup order and the "all or nothing" property come from resolving into locals before the constructor, and I am not reordering anything. The clipboard cast still throws when the service is null or the wrong type, with no fallback. androidContext probably throws if no context was registered with the container, which I expect matches the old helper, but that still needs a look. winterCampaignTracker stays null, and its constructor parameter stays nullable, typed Any? in MainViewModel. The params argument is still unused.

Beyond these factories, anything else that refers to Li.a_2, Ii.a_2, e or pi.b_2.b, such as module declarations that register these factories, needs to be brought onto the same types, or the function type will no longer match where the factory is passed. I need to find those call sites and check that the Koin artifacts providing Scope, ParametersHolder and androidContext are already dependencies of this module.

A test should start a Koin container with the Android context and stub definitions for every resolved type. It should invoke MainAppViewModelFactory and assert that a MainViewModel comes back wired with the registered instances. A second case should leave one definition out and assert that resolution fails and no view model is produced. A third should check that a context whose clipboard service is missing makes the factory throw instead of building a half-configured view model. Doing the same for PromotionViewModelFactory and ProductOverviewViewModelFactory2 would pin down that the whole package still resolves the same graph.